The quiz test helper that brings the app home and opens a scene carries its own copies of the main-looper polling loop, the Compose semantics click and the English-then-confirm language pick. The shared start helper and the home and loading test helpers have the same code. When the way the tests drive the screen or wait for background work changes, every copy has to be found and changed alike, and they already differ slightly. The quiz helper should use the shared start path, and the quiz tests should behave as they do now.

QuizOpen now drives the app with its own tools. `idle()` sleeps 50 ms and then idles the main looper for 200 ms. `waitFor` repeats `idle()` until its condition holds or 30 000 ms have passed, then asserts with the message it was given. It has two overloads, one taking a plain String and one taking a lambda. The private `click` finds the ComposeView under `android.R.id.content`, collects its unmerged semantics nodes, invokes OnClick on the first one matching a predicate, and then idles ten times. `home()` uses it twice: once on the node whose text is "English", and once on the first node with the Button role. After it emits the navigation to the home screen it runs `repeat(10) { idle() }` again.

The same code lives in several places. AdventureHome has its own `nodes`, click and settle, and ContentLoadingTest has its own `nodes` and `settle`. AppStart also wrote out the splash wait by hand. I am moving all of it into AppStart: `nodes`, `texts` per node, `settle(seconds, pause)`, a general `until`, a `pickEnglish` that makes the two clicks, and a `listen` for alerts. QuizOpen should become a thin user of those helpers. That is why it drops the semantics, ViewGroup, Role and assertTrue imports.

`waitFor` stays in QuizOpen because the quiz tests call it, but it becomes a one-liner over `AppStart.until(what, Duration.ofMillis(200), done)`. The 200 ms step is the same per-turn looper advance `idle()` gave. AppStart.started calls `until` without a step, so the shared default is probably coarser, and keeping 200 ms here keeps the quiz polling as fine as it is now. I still need to check that `until` keeps a deadline and an assertion with the message, as the old loop did. I drop the String overload rather than keep it. `open()` switches to the lambda form. Any other quiz test that passes a plain string to `waitFor` will need the same switch, and I should search for such calls.

`home()` replaces the two clicks with `AppStart.pickEnglish(activity)`. I could have moved `click` itself into AppStart and kept the two predicates here. But AdventureHome and the loading test make exactly the same pair of clicks, so naming that step once is better. The post-navigation `repeat(10) { idle() }` becomes `AppStart.settle()`. With its defaults that is a 100 ms sleep and then two seconds of looper time in one `idleFor`. The old loop also advanced two seconds of looper time in total (ten turns of 200 ms), but it slept 50 ms between turns, 500 ms of wall-clock sleep in all. So background threads now get less real time around the navigation. That should be fine because the sync has already been awaited, but the connectivity setup and `open()` run right after it, so it is worth watching.

Edge cases. The old click cast the content child to a plain ViewGroup, while AppStart's `nodes` casts it to ComposeView. If MainActivity ever sets a different root, the shared helper fails where the old one would not have, and that failure would be in every caller at once, which is preferable. The wait in `home()` still requires both `IdleState` and scene 105, which is stricter than AdventureHome's wait on scene 103, and it must stay that way because the quiz opens 105.

The quiz tests are the check. `home()` must still reach a loaded adventure with scene 105 and then the home screen. `open()` must still yield exactly one SceneDisplayViewModel. A failing wait should still report the current sync state and scene ids in its message.